The fragment base classes import GeneratedComponentHolder, Preconditions and UnsafeCasts from local helper packages, named hiltinternal in some files and hilt in others, when they should use Hilt's own internal classes. HiltCReceiverFillFragment and its sibling bases should rely on the library's real types, so that injection lines up with what Hilt generates.

Today HiltCReceiverFillFragment imports its helpers from hiltinternal. Its inject method is guarded by an injected flag. It casts this through UnsafeCasts to GeneratedComponentHolder, calls generatedComponent(), casts the result to CReceiverFillFragmentInjector and calls injectCReceiverFillFragment. Some sibling bases use a package called hilt instead, so the project carries two parallel copies of the same helpers. The cast only works if the runtime object implements that interface. The object that actually supplies the component probably implements dagger.hilt.internal.GeneratedComponentManagerHolder, which would make the local interface at best redundant and at worst a ClassCastException waiting to happen.

I'll switch the imports to dagger.hilt.internal and cast to GeneratedComponentManagerHolder. I'm not adding an adapter, because keeping the local copies would only keep the split going. generatedComponent() keeps the same call shape. Preconditions and UnsafeCasts move with it, so any calls to them in this file need to match the library's signatures. Comments that name the old interface need updating in every base class. Once nothing uses the local packages they can go, but that still needs checking. A test should attach the fragment through both onAttach overloads and check that injection runs exactly once without a cast failure.